Several forum test classes each keep their own private copies of the same small helpers. These cover waiting for the next started activity, laying out a list row, reading a row's text, opening a screen from the me tab, clicking a button by its text, and simulating a dead database. The copies have begun to drift apart, so all of them should live once in the shared test base and be used everywhere.

TopicDetailTest repeats the started-intent polling inline in its reply test: an Intent array, a waitFor on shadowOf(activity).getNextStartedActivity(), and then a class-name assertion. It also has private row and rowText(ListView, int, int) helpers that call populateItems and read getChildAt. ModuleTest holds the same rowText and a nextStarted typed to MainActivity. RecordTest's rowText works differently, through adapter.getView. RegisterTest opens its screen by hand, swaps the JDBC url in place, and finds buttons by text. I'm moving all of these into ForumTestBase as protected statics. nextStarted takes any Activity and asserts non-null, and rowText follows the populateItems style.

In TopicDetailTest the inline wait becomes a call to nextStarted, and both list helpers are deleted. I keep the private rowText(View, int) because it still serves rows the test already holds, and it overloads cleanly with the inherited list version. RecordTest's rowText now lays out real children instead of asking the adapter for views, so its assertions need a second look. The tests should still pass unchanged, which is the check on this refactor.